The native renderer can stall or lose work. A frame requested with no render string queued, such as after flushQueue or a render request from texture loading, freezes the GL thread until the page sends another string. Released texture ids are shared between callers and the GL thread with no coordination. A layer hide that arrives late in a frame can wait until some later hide. When an animation atlas fails to load, the page never receives its callback and waits forever. Frames should never block, and every request should be handled or answered.

Today onDrawFrame gets its operations by calling renderStrings.take() on the two-slot ArrayBlockingQueue. The queue empties after each frame, so any draw without a fresh string parks the GL thread. flushQueue drops the waiting string and leaves the next frame stuck, and a render requested by loadTextures blocks the same way. If that wait is interrupted, the code logs the interruption and still hands a null renderString to FrameParser.parse. The GL thread should never wait on the page. I am switching to renderStrings.poll(), parsing and playing only when a string comes back. With an empty queue the frame still runs glClear and glLoadIdentity and draws no operations. A timed poll or a re-render loop would still tie frame time to the page, so I am not using either.

releasedTextureIds is a plain HashSet. releaseTexture adds to it from whatever thread calls it, while onDrawFrame iterates it in Scene.releaseTextures and then clears it on the GL thread. Both sides run with no lock, so an add during iteration can throw or be lost, and an id added between releaseTextures and clear() is cleared without being freed. I am guarding every access with the set's own monitor. In releaseTexture, the add and the setting of pendingTextureRelease go together under the lock. In onDrawFrame, the release, the flag reset and the clear run as one block. onSurfaceChanged also iterates the set, so its Scene.releaseTextures call needs the same lock. A concurrent set would make iteration safe but would not make the release and clear happen as one step. The pendingTextureRelease check itself stays outside the lock. A caller's write may not show up until a later frame, and I should check whether the field needs to be volatile.

pendingAnimationLayerHiding is reset only after the drain loop ends. A hide offered after the last poll but before that reset has its flag wiped, and it sits in the queue until another hide sets the flag again. Clearing the flag before the drain starts fixes the order. Any hide offered during or after the loop then sets the flag again, and the next frame picks it up. At worst a frame finds the flag set with nothing left to drain, so it is worth checking what the existing empty-queue log path does in that case.

loadAnimationAtlas sends its JavaScript callback only inside the try, after Scene.loadAnimationAtlas succeeds. On an exception the page waits forever. I am moving sendJavascriptCallback after the catch so it fires on both paths, and the failure is still logged under "BotWorld". Whether the page can tell a failed load from a good one is a separate question that this does not answer.

The class comment on releasedTextureIds currently says callers fill it and the GL thread clears it without locking. It has to describe the new locking rule. The comments around the render-string wait and the flag reset also need rewriting, because they describe the old blocking and ordering.

For tests, the existing flushQueue test asserts that the GL thread is still alive after the flush. It should instead assert that onDrawFrame returns promptly and that glClear(16384) comes before glLoadIdentity(). It should also check that the dropped string's glColor4f call never happens. Further tests would be worth having: a failing atlas load still delivers its callback, and a hide offered while the hide loop is draining is handled by the next frame rather than lost.